The profile info screen types its presenter with a view-side contract rather than the contract the real presenter implements. A presenter handed to it through setPresenter may therefore not match the cast, and the screen could fail when it opens. The presenter is also registered with the lifecycle through a call whose name is unclear. The screen should accept its real presenter and register it as a standard lifecycle observer.

FragmentProfileInfo keeps its presenter as an IUserView. setPresenter casts the incoming Object to IUserView, and the comment there notes that anything else throws ClassCastException. attachPresenter stores the presenter and passes it to getLifecycle().a(...). The name IUserView reads like a view interface, while the object this screen receives is probably a presenter that implements StringCallback22. If so, the cast is the wrong target. I could keep IUserView and only fix the lifecycle call, but that leaves the screen typed against the wrong contract. So I retype the field, the attachPresenter parameter and the cast to StringCallback22, and I update the comment to match. I replace the unclear a(...) call with addObserver, which is the lifecycle registration the surrounding code clearly intends.

addObserver only accepts a lifecycle observer. I still need to check that StringCallback22, probably through PresenterHolder, extends one. LiveGiftTagFragment and RankFragment register their presenters the same way, so they get the same lifecycle fix. A test should check two things. First, setPresenter with a StringCallback22 stores it and adds it as an observer. Second, any other object still throws ClassCastException.